The article-of-the-day view fetches from a hardcoded production endpoint with no way to redirect it. That makes it impossible to point the app at a staging or test server, and leaves this view out of line with the app's other network calls. Requests should go to whichever service base the app is configured to use.

Right now getArticleOfTheDay builds a Volley StringRequest as a POST to a literal absolute URL for the article-of-the-day script. The request sends its key as form fields through getParams, and its listeners update the views on the main thread. Because the host is baked into the string, nothing upstream can redirect the request. I'm adding a shared serviceUrl helper on FCInternetFunctions so that one place decides the effective base. I could have edited the string to a constant or read it from AppConstants, but other call sites probably need the same rewrite, and routing them all through one function keeps the mapping consistent.

I am passing the full original URL rather than a bare path. That way the helper returns it unchanged when no override is configured, and the default behaviour stays the same. The request method, params and listeners are untouched. Other views that use hardcoded endpoints should be checked and moved to the helper too. A test should assert that serviceUrl returns its input unchanged by default, and that it rewrites the host while keeping the path when an alternate base is set.